The shop list parser puts each shop's icon into `title`, its name into `pic`, its address into `atime` and its phone number into `url`. Anyone reading a shop has to know this odd mapping. Shop fields should be named for what they hold, so the code is readable and mix-ups are less likely.

Today ShopListResponse fills each item from the JSON object. `nsid` is read with getInt, so a missing one stops the loop and the earlier shops are kept. The four string fields go into slots whose names do not match their meaning: "icon" to `title`, "name" to `pic`, "addr" to `atime`, "tel" to `url`. The same misfit exists in the city, village, version, bid, item, article and notice parsers, so this is part of a wider renaming. The item type probably gains fields called `icon`, `name`, `address` and `tel`. Renaming in place is clearer than adding comments that explain the odd mapping.

The parsing behaviour should stay the same. The same keys are read, a missing key still gives the empty string, and `nsid` is still required. Every caller that reads `title`, `pic`, `atime` or `url` from shop items needs a look and must switch to the new names. A test should parse a shop list and check that each JSON key lands in the field of the matching name.